The enum that backs the D-pad left navigation setting has a vague name, SettingAction2, that says nothing about what it controls. It sits beside clearly named siblings such as DpadMode and SidebarMode. It should be renamed so readers can tell at a glance which setting it configures, with no change in behaviour.

Today the navigation_left preference is stored as a string key and read back through SettingAction2.getInstance, with FeatureFlags.volumeDownKey() as the fallback. An unknown or null name falls back to volumedown, and an integer index outside 0..4 does the same. The right-hand counterpart already uses DpadMode, so the left one stands out as the only unclear name. I rename the type to DpadLeftMode rather than folding it into DpadMode, because the constants differ (volumedown, catchupprev, and so on). Merging them would change which values each direction offers.

Behaviour must not move. The stored keys are the enum constant names, so existing preferences still resolve. The constants, their order, and the order of sNames stay untouched, since getName indexes by ordinal. Every other caller of SettingAction2 probably needs the same rename and still needs a look. A test should confirm that getNavigationLeft round-trips each constant and that an unknown stored string yields volumedown.